The push-delivery test in AccountTest is flaky on slow or busy machines. The default wait for the delivery thread to finish leaves too little margin, so the test can fail even though nothing is wrong. It should pass reliably under load.

The test builds FcmMessagingService through Robolectric and wraps a RemoteMessage carrying the envelope. Delivery runs onMessageReceived on a separate thread, then calls idleUntil until that thread is no longer alive. idleUntil runs with its default timeout, which the comment I'm adding gives as 10 s. Handling happens in real time and also pushes work onto the main looper, which idleUntil has to drain. The comment I'm adding gives this as 8.7 s on a loaded machine, so the margin is thin and a slightly slower run times out for no real reason.

I'll pass an explicit 30_000 to idleUntil in the deliver lambda. I won't raise the shared default, because other callers probably don't need the extra time. I'll also add a comment explaining the number so nobody trims it later. The assertions on received() stay the same. The test still has to show that nothing is stored for the room after delivery.